When a user logs out from the settings page, the page closes and the login page opens before the guest session answers. The guest login result is then lost and never handled. The settings page's guest login should still complete and its result should still be processed after the page has gone.

Right now `initView` gets `loginViewModel` from `new ViewModelProvider(this)`, so it is scoped to this activity. `initData` observes `getLoginResult()` with `observe(this, ...)`, so the observer follows the activity's lifecycle. Logout finishes this page and puts the login page on top before the guest session responds. Once the activity is finishing, its ViewModelStore clears the view model, which probably cancels the pending guest login in `onCleared`. The lifecycle-bound observer also goes inactive, so `handleLoginResult` never runs.

I will build `LoginViewModel` directly so that no ViewModelStore owns it. That works only if `LoginViewModel` has a no-arg constructor, which the default factory does not itself require. I will subscribe with `observeForever` so the result arrives whatever state the page is in. The `ViewModelProvider` import then becomes unused and goes. I also lose survival across configuration changes, and what eventually releases this observer and view model still needs a look. A test should log out, let the page close, and check that `handleLoginResult` still receives the guest login result.